On the store-pickup screen, reloading the nearby-store list leaves the old store markers on the map and keeps them in the marker list. Stale pins pile up, and the marker highlighted for a selected store can fail to match the current list. When the user is choosing a pickup store from settlement, or when certain requests fail with a network exception, the loading dialog can stay on screen and the user gets no feedback. Each reload should show only the current stores. The loading dialog should always close, and a network failure should tell the user with a message.

Right now addStoreMarkers moves the camera to the user and then adds a marker for each entry in nearestStores, appending to storeMarkers. Nothing removes the earlier markers from the map or clears the list. The field comment even says markers are only appended. highlightMarker compares markers by identity and expects storeMarkers to follow the order of nearestStores, so a second load breaks that mapping and leaves stale pins drawn. The simplest fix is to call remove() on every existing marker and clear storeMarkers before rebuilding. I considered clearing the whole map, but that would likely also wipe any user-location overlay or other annotations. Removing only our own markers is narrower. The clear has to happen even when nearestStores is empty, so it goes before the hasElements check. The camera move still happens even when there are no stores, as the existing comment requires.

In the consignee callback, the isSettlemnet branch sends the user back to SettlementActivity, but none of the success, error or exception paths dismiss the dialog first. I add showSuccessView(LoadingUiType.DIALOGTOAST) to each path, limited to isSettlemnet, because that is probably the case where a dialog was shown. The non-settlement flow also shows a dialog in places, and that still needs a check so I don't dismiss something that was never opened. On exception I also toast settlement_network_error. Two other request callbacks already dismiss the dialog on exception but stay silent, so they get the same toast. That string resource probably needs to exist, or be added, in every locale.

Tests should pin down three things. First, loading twice leaves exactly nearestStores.size() markers on the map and in the list. Second, an empty reload removes every pin. Third, each failure path for the settlement flow closes the dialog, and a network exception shows the toast.